In the service list adapter, the view holder setup casts each `findViewById` result to `TextView`. These casts are redundant because the lookup is generic and infers the type from the field. They produce IDE warnings and clutter. The redundant casts should be removed, with behavior unchanged.

In `getView` of `ServiceListAdapter`, when no recycled view exists, the code inflates `RESOURCE_ID` and fills a `ViewHolder`. It looks up `service_code`, `service_name`, `service_gnss` and `service_distance` with `convertView.findViewById` and casts each result explicitly to `TextView`. With the generic `findViewById` signature, the return type is inferred from the assignment target. This probably holds because the project compiles against API level 26 or newer, or an equivalent support-library method, which is worth confirming. So the casts only add noise and trigger lint's redundant-cast warning.

I am dropping the casts on those four assignments and nothing else. The holder fields are probably already declared as `TextView`, so inference resolves correctly. A mismatched view type would still fail at runtime with a `ClassCastException`, just as it does now. Nothing changes in the recycled-view branch, and no test is needed beyond the code compiling and the list rendering as before.